The app's logging code uses its own severity type, LogLevel2, instead of Kermit's standard severity levels. The billing logout helper and the other log call sites should take the library's own severity, so all logging speaks one vocabulary and fits the library's API.

In this file, logOut catches any exception from awaitLogOut and reports it through the internal log helper at LogLevel2.Error. The helper takes a LogLevel2. It compares logger.config.minLevel against that level and forwards to DefaultLogger.instance.log with an empty tag. The same enum reaches the log writers and several view models and use cases, so the change has to touch every one of them. I am swapping the type, not wrapping or mapping it. A mapping layer between LogLevel2 and Kermit's Severity would just mean two parallel enums to keep in sync.

Here only the import, the parameter type and the Error level passed from logOut's catch block change. The comparison still needs a look. The helper reads config.minLevel, while other call sites read config.minSeverity, and I have to confirm that whichever property the config exposes is a Severity and orders the same way. The when branches in the writers must also stay exhaustive over Severity. A test should check that an Error-level message from logOut's catch path is written when the minimum level is Error or lower, and dropped when the minimum is Assert.